The Daemon interface and the other sources around it indent with tabs. Other code in the project uses four spaces. The mix makes diffs noisy and views look different across editors. The wanted outcome is every line indented with four spaces, with no change in behavior.

Daemon is a small interface. Its methods are getExecutable, getBundleSymbolicName, getBundle, getDaemonService and getWorkingDir, and two of them carry Javadoc. Every member and comment line is indented with a tab. The neighbouring sources have the same tab indentation, including URCapsService, URCapsServiceImpl, URCapProgramModule, URCap and UndoRedoException. So the fix is a formatting pass over all of them, not only this file. I am only swapping leading tabs for four spaces per level. Signatures, the throws IOException on getWorkingDir, comment wording and imports all stay as they are.

I will not reflow line lengths or reorder members. I want each file's diff to contain nothing but whitespace, so a reviewer can check it with whitespace-ignoring diff. Continuation lines and Javadoc asterisks need care: the leading space before each asterisk has to survive after the four-space indent. The project compiles the same afterwards. No new test is needed; a check that source files contain no leading tabs could keep the style from coming back.